Case 12 of ContentLambda3 hosts the helper chat screen, and it still depends on the old chat types. Its view model is MellaNexViewModel, it takes a HelperConfig, and it works through a ChatSession and ChatState. The rest of the app has moved the MellaNex chat onto its new controller, state, dependency and view-model types, so this screen no longer lines up with them. I want the helper chat in this screen to run on the new MellaNex types, with the same observation, key and factory behavior as today, so it builds and renders against the current chat stack.

Case 12 works like this now. It casts `sixth` to HelperConfig and builds a `ScreenLambda3` factory from the config, chat id, context, subject and topic. It registers that factory for `MellaNexViewModel.class` and resolves the view model through `vd.g_2.R` with the store owner, key, factory and extras. The extras come from the owner when it is an `androidx.lifecycle.k_2` and otherwise from `d5.a_2.b`. It then pulls a `ChatSession` from the view model's `session` field, observes `session.state` into `chatState`, and hands the current value, cast to `ChatState`, to `HelperScreens.Chat` along with the view model, config, request and actions. The constructor for case 12 also takes a HelperConfig.

The need comes from the chat moving to new types. `MellaNexController` and `MellaNexState` live in `app.mellanex`, and the view model and its dependencies are `DocumentViewModel` and `MellaNexDeps` in `app.chat.ui3`. Neighboring UI code already imports `MellaNexDeps`, `DocumentViewModel` and `MellaNexState`, so this lambda is probably one of the places still holding the old names. The new view model exposes its controller as `sourceHandle`, not `session`, and the controller still carries a `state` that can be observed.

I am keeping this to a type swap and nothing more. The factory wiring stays as it is: the same `ScreenLambda3` with kind 14, the same key, the same extras fallback, the same `Renderer.observe` call with flag 8, and the same `Chat` call with 584. I will only change the imports, the class token passed to `ac.w_2.a`, the casts, the local and constructor parameter types, and the field read. The local stays named `session` so the rest of the block reads the same. I could rename more, but that would widen the change for no gain.

Some details need care. The class token given to `initializers.a` and the one given to `vd.g_2.R` have to be the same `DocumentViewModel.class`. If they differ, the store lookup misses the factory and throws at runtime, not at compile time. The cast of `chatState.getValue()` must be to `MellaNexState`. If `session.state` still emits an older state type, that cast fails only when the screen composes. The constructor and the case 12 cast of `sixth` must agree, or the cast of `sixth` fails at runtime when case 12 composes.

Other code has to follow. `ScreenLambda3` kind 14 has to build a `DocumentViewModel` from `MellaNexDeps`. `HelperScreens.Chat` has to accept `MellaNexState`, a `DocumentViewModel` and `MellaNexDeps`. `Renderer.observe` has to take a `MellaNexController`. Every caller of the case 12 constructor has to pass `MellaNexDeps`. I still need to check each of these, and to make sure nothing else in this class still relies on `ChatSession` or `HelperConfig`.

A test should compose case 12 with a store owner and check three things. The resolved view model is a `DocumentViewModel` made by the registered factory. The state passed to `Chat` matches `sourceHandle.state`. A second composition with the same key reuses the same view model instance. It is also worth running the path where the owner is not a `k_2`, so the fallback extras are exercised.